Several actor classes hold a `SpaceWorld` reference that is never used, or that gets captured at a point where it cannot be valid, for example as a field initializer. The player's life update also copies through a throwaway variable. Clean this up so the code is easier to read, without changing behaviour.

In `Player`, the field `w` is initialized with `(SpaceWorld) getWorld()` while the object is being constructed. At that point the actor has not been added to any world, so the field is probably always null. It is never useful, because `act` declares its own local `w` that shadows it. `Laser` has the same dead field. `StrongBullet.act` and `Label.playerLabel` each cast `getWorld()` into a local `w` that their shown logic never reads, though I should check the rest of those methods before I delete them. The player update also copies `leben` into `lives` only to assign it to `labelplayerlife.playerleben`.

The fix is to delete these declarations and assign `leben` directly. I keep the local `w` in `Player.act`, since it is fetched after the actor is placed in the world. Moving the lookup into `addedToWorld` would also work, but it adds state for no gain. Behaviour should stay identical. A quick test should confirm that the life label still shows the right image and that the game-over check at `leben == 0` still fires.